FileDeleter extends the opaque base gr.i_2 and calls fr.d_2.getCOROUTINE_SUSPENDED(). Neither name says what it is, so a reader cannot tell that this is an ordinary Kotlin suspend lambda. It should refer to the standard Kotlin coroutine types directly, the same as the sibling coroutine classes, without changing how it deletes.

FileDeleter is a Function2 coroutine body. Its invokeSuspend fetches the suspension marker, rethrows any failure passed in on resume with ResultKt.throwOnFailure, and then returns the boxed result of File.delete. That result is false for a missing or undeletable file, and a directory goes only if empty. The class is plainly a suspend lambda, but its base class gr.i_2 and the helper fr.d_2 have unclear names. Other coroutine classes such as ImpressionTracker and DeleteFileCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda and IntrinsicsKt.getCOROUTINE_SUSPENDED at the same time. I will do the same here so the whole set reads alike.

I will only swap the superclass and the intrinsic call, with fully qualified names so no imports change. The delete behaviour and its return value stay as they are. Two things still need a look: the constructor's super call and any overrides, such as create or invoke, must match SuspendLambda's signatures. A test should check that the coroutine returns true after deleting an existing file and false for a missing one.